On the profile completion page for speaking languages, a seeker can move on and send the profile without picking any language. The form should require at least one speaking language and show a clear failure message when none is chosen. Otherwise incomplete profiles reach the server.

SeekerModel already holds ListModelSeekerSpeaking and offers helpers such as trimming of the name fields. It has no check that profile completion can run before the speaking languages are sent, so an empty or null list goes straight out. I want a saveToServer(Activity) method that returns a ResponseModel. When the list is non-null and non-empty it is marked Success. Otherwise it gets Fail, the TITLE_SIGNUP_FAIL title and a CONTENT_SPEAKINGLANGUAGE_REQUIRED content string. Returning a ResponseModel fits the activity's existing dialog handling, which takes these models, and it keeps the rule on the model rather than in the UI.

Both null and empty lists have to fail. The CONTENT_SPEAKINGLANGUAGE_REQUIRED string resource still needs adding. The caller, probably ProfileCompleteFragment2's saveProfile, needs to call this and only send the request on Success. A test should check Success with one language, and Fail with the right title and content for null and for empty.